Tests that start the main screen through the shared helper make its window visible for every test. A visible window draws under Robolectric, and a list whose scroll bar starts fading keeps redrawing, so the main looper may never go idle and tests can hang. Only the home banner test needs a visible window. That test should still check the banner's auto-advance without hanging.

Right now TestSupport.startMain puts the instrumentation in touch mode, builds MainActivity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, then idles the main looper. That visibility call exists because Robolectric leaves the window app-invisible and the banner only auto-advances on a visible window. The catch is that a shown window draws, and under Robolectric's legacy graphics a scroll-bar fade probably never finishes. A list whose bar starts fading redraws forever, so idling never settles. Every caller of startMain pays for this, though only the banner check in HomeFragmentTest needs it. So I am taking the visibility call out of startMain and narrowing its doc comment to touch mode only.

In the banner test, after the first-page "1/5" assertion, I push the list's scroll-bar fade delay far out with setScrollBarDefaultDelayBeforeFade(Integer.MAX_VALUE / 8). Only then do I dispatch visibility. Dividing by 8 rather than using MAX_VALUE directly is probably a guard against overflow when the delay is added to a time. The test then pins down that after idling four seconds the banner sits on item 1 and reads "2/5". I am also tidying unused imports in the touched files.